Several tests in the UserCenterIT integration suite repeat the same three-step setup by hand: create a cookie-accepting session, register a fresh user, and log that user in. The sys_ums/i_ums messaging test, the app visibility test and the online test each copy this boilerplate. The duplication makes the tests noisier, and if the way a fresh user gets a logged-in session ever changes, every copy has to be edited. I want these tests to get a ready logged-in session for a newly registered user in one step, with the same behaviour as today.

Right now each affected test builds `new CookieManager(null, CookiePolicy.ACCEPT_ALL)`, asserts that `register(name)` returns a response containing OK, and then calls `login(s, name, PW)`. The sys_ums/i_ums test does this for T + "bm", the app test for T + "ap", and `online()` for T + "o". In `online()` the manager is created before the user name is computed, so the setup is split around an unrelated line. The three copies are identical apart from the user name, which makes this plain repetition.

I plan to add a static helper next to `register` and `login`, named `session(String name)`. It creates the ACCEPT_ALL CookieManager, asserts the registration succeeded, logs in with PW and returns the manager. I considered making `register` itself return a session. I'm not doing that because `register` returns the response body, and other callers probably depend on that string, for example to check failure messages. Leaving `register` and `login` unchanged and composing them keeps existing uses intact. I also keep the assertion inside the helper. Otherwise a failed registration would only surface later as a confusing login or page failure, and today's tests already assert at exactly this point.

One detail matters. `register` posts with its own throwaway `new CookieManager()`, so the registration cookies never reach the session. Only `login` populates `s`. The helper keeps that order, so the resulting session holds the same cookies as before. I ignore the return value of `login` as the current code does. In `online()`, `u` is still needed afterwards for the `contains(u)` checks, so I keep the variable and pass it to the helper. The `CookiePolicy` import is probably still needed by the helper, and the CookieManager import stays because the tests still declare CookieManager locals.

No behaviour should change, so the existing assertions act as the test. The messaging, app and online tests should pass as before. In particular, the second user must not see the first user's `app!edit.gen?id=` link, and the freshly logged-in user must appear in the user and admin online lists. If any of these start failing, the helper has drifted from the original setup.